Several Robolectric UI tests repeat the same boilerplate. The FileProvider cache reset is pasted in more than one place. Each test that waits on background work writes its own waitUntil loop that idles the main looper before it checks a condition, and LocalSendSheetTest, DiscoveryInNamespace and DocumentSheetTest each keep their own copy. I want that logic to live once, in the shared test helpers, so every test resets FileProvider and waits on the app's background jobs the same way. Any fix to that behaviour should then land in one place.

The shared helper file already holds Pages.jpegs, which clears FileProvider's private static sCache through reflection before it writes JPEGs under the cache directory. The reason is that FileProvider caches its roots per authority while each Robolectric test gets a fresh data folder. HistoryActionsTest copies that same reflection line into its @Before because it needs the reset without generating pages. Separately, compose's waitUntil only pumps the main looper for node queries. Tests that wait on a toast, a started activity or a ScanStore entry therefore wrap shadowOf(Looper.getMainLooper()).idle() into the condition by hand. That pattern appears as a private waitFor in LocalSendSheetTest, as an idle() helper in DocumentSheetTest, and inline twice in DiscoveryInNamespace.

I'll move the reset into a public function on Pages and have jpegs call it, so its behaviour stays the same. Next to tapInSheet I'll add two ComposeTestRule extensions. A general one idles the main looper and then evaluates an arbitrary condition, with a default timeout of 10_000 ms. A text-specific one builds on it and checks onAllNodesWithText. Making them extensions keeps call sites reading rule.waitForText(...), in the same style as openDocumentSheet and tapInSheet. The timeout stays a parameter because DiscoveryInNamespace waits 60_000 ms for discovery.

The callers then lose their private helpers and the now-unused imports of Looper, shadowOf and onAllNodesWithText. DocumentSheetTest also drops some imports that already look stale. HistoryActionsTest calls the shared reset. Nothing new needs testing. The existing sheet, discovery and history tests exercise the helpers, and they should pass with the same timeouts and conditions as before.